The category filter list in the camera screen, like the filter and collage pickers, still builds on the older two-parameter list adapter base, which also takes the binding type. It relies on a shared, numerically selected item-comparison helper. Those base classes are moving to a single item type parameter, so this adapter no longer compiles. I want it to follow the new base. Categories should match by id and count as changed when any field differs, so selection highlights keep updating correctly.

Right now CategoryFilterAdapter extends BaseListAdapter with both CategoryFilterItem and CategoryFilterBinding as type arguments. Its view holder likewise passes the binding type to BaseViewHolder. Its diff callback is PhotoItemCallback constructed with the integer 9, and it is unclear what that number means. The filter and collage adapters use the same pattern with 11 and 10. With the base classes now taking only the item type, all three adapters need the same treatment, and I'll keep them consistent.

For diffing I'm replacing the numbered shared callback with a plain DiffUtil.ItemCallback local to the adapter. areItemsTheSame compares id, and areContentsTheSame uses data-class equality. CategoryFilterItem is a data class with id, name, items and isSelected. That means a change in isSelected, or in the nested FilterItem list, shows up as a content change and triggers a rebind. That matters because the adapter only reads selection from the item, so the caller resubmits the list for the highlight to move. Since the base no longer carries the binding type, CategoryViewHolder declares its constructor parameter as an override val binding typed as CategoryFilterBinding. That way bindItem can still reach tvFilterCategory and cvCategoryFilter without casts. This probably relies on BaseViewHolder exposing an overridable binding property, which I still need to confirm.

Whether PhotoItemCallback can be deleted once nothing uses it still needs a look. A test should pin that resubmitting a list where only isSelected flips produces a change for that position, not a move or remove. It should also check that items with equal ids are treated as the same item.